The equals methods in CustomCategoryData and the other model classes are hard to read. Each one repeats the same cast of the argument for every field it compares. I want them rewritten as plain, readable comparisons with the parameter clearly named, and equality behaviour must stay exactly the same.

At present CustomCategoryData.equals takes a parameter called obj. It checks identity, then instanceof, and then casts obj to CustomCategoryData again for each of the five fields: categoryId, categoryImage, categoryName, categoryStatus and createdDate. The object fields go through Intrinsics.areEqual, and categoryStatus is compared with ==. The logic is correct, but the repeated casts bury the field list. The same pattern appears in BrandMakerTrending, DailyColData, BusinessCate, CustomSectionData, the response wrappers and the paged models, so I will do them all together.

I'll rename the parameter to other and use an instanceof pattern that binds `that`, then compare fields against `that`. An extracted local variable with an early return would also work, but the pattern keeps the single-expression shape and the short-circuit order. Behaviour has to stay the same: null and foreign types still return false, and the same fields are compared the same way. Pattern matching for instanceof needs Java 16 or later, so the project's language level needs a look. A test should check reflexivity, a null argument, a different type, and equal versus differing instances on each field.